In SaleActivityP some names are misleading or unclear. The helper that picks a random array position is called `randomJ`, which says nothing about what it returns. The asset-loading methods take parameters named `patchBG` and `patchBtn` when they are really asset paths. Rename these so the code reads accurately, without changing how the screen picks and loads its background and button images.

In `onCreate` the activity picks a random background and button by calling `randomJ(arrayBG.length)` and `randomJ(arrayBtn.length)`. That method builds a `Random` and returns `nextInt(length)`, so it gives an index from 0 up to but not including `length`. The name `randomJ` is unclear and hides that purpose, so I'm renaming it `randomIndex`. In `getBackground` and `getButton`, the parameters `patchBG` and `patchBtn` are passed straight to `getAssets().open(...)`, so they are asset paths. "patch" is probably a misspelling of "path", and it could make a reader think of nine-patch drawables. I'm renaming them `pathBG` and `pathBtn`.

This is a rename only. The `Random` usage, the try-with-resources stream handling and the null fallback all stay as they are. I'm not merging the two near-identical drawable loaders or reusing one `Random` instance. Those are tempting, but they would change structure beyond the goal. All three names are private to this class, so the only callers to update are the two calls in `onCreate`. The parameter renames stay inside their method bodies. No test is really needed beyond a successful build. At most, a check could confirm that the chosen indices stay within the array bounds.